When a saved request file is loaded to recover a request, the file it was read from is never closed, on success or on failure. Recovering many requests can leak file handles and may leave files locked. The reader should always be released once loading finishes.

The constructor in DaedalusRequestRecover opens a BufferedReader over a FileReader on fname. It reads the ID line, parses it with Integer.parseInt, then reads the uri name and the command. Nothing ever calls close. The catch block logs DRecover01 and sets ID to -1, and it doesn't close the reader either. So every recovered file, good or bad, keeps its descriptor until garbage collection gets around to it. That matters most when many recovery files get scanned, and on platforms where an open file can't be deleted or renamed.

I'll move the reader declaration above the try, start it as null, and close it in a finally block. The null check handles the case where the FileReader constructor throws. An IOException from close gets swallowed so it can't override the ID or logging the catch already set. I'm not using try-with-resources because it needs Java 7, and I'm not sure the project targets that. A test should confirm the file can be deleted right after construction, both with a valid file and with a non-numeric first line.